An access point's signal level (0 to 4) is worked out by a framework call whose result may not match the fixed RSSI bands we expect, and may differ between platform versions or test environments. The level should follow one fixed, predictable mapping everywhere.

Today getLevel hands mRssi to WifiManager.calculateSignalLevel with five levels. That keeps the thresholds outside this class, so the icon a given RSSI gets depends on the framework. Newer platforms may read them from configuration, and Robolectric tests may compute them their own way. I want the bands written out right here: 0 at or below -100 dBm, 4 from -55 dBm up, and (mRssi + 100) * 4 / 45 in between. Between the bounds mRssi + 100 is positive, so integer division truncates cleanly and the result stays at or below 3. I state the bands in the Javadoc. With the call gone, the WifiManager import is unused and goes too.

One edge still needs a look. If UNREACHABLE_RSSI is a large sentinel, getLevel now returns 4 for it, so callers should check reachability first. A test should pin the boundaries: -100 and -55, -99 giving 0, -88 giving 1, and -56 giving 3.